Size calculation for Box folders reports a wrong starting size, and it crashes when the folder lookup returns nothing. Size counting for document-tree files also needs to use the current size-query helper. Sizes should be correct, and a missing Box folder should end the task quietly instead of failing.

In the Box branch of SizeCalculator, the initial totalSize is seeded from entry.dateModified. That is a timestamp, not a size, so any size reported before the folder lookup finishes is nonsense. It has to come from entry.size. Next, BoxApi.getFolder(boxId) can probably return null when the folder is gone or unreachable. Right now folder.getSize() is then dereferenced without any check. I want a null check that sets task.cancelled = true and returns before postResult, so nothing bogus gets posted. Cancelling seems a better fit than reporting zero, because zero would look like a real result.

ArrayUtils now lives in app.util, and the other files are moving their imports there. In walkDocumentNode, the "_size" read should go through ArrayUtils.queryLong with the same arguments and the default 0L. The import in this file still needs a look. Tests should pin down two things: the initial size equals entry.size, and a null folder leaves the task cancelled with no result posted.